The lucky rabbit dialog in a room has two problems. If the system recreates it, for example after a configuration change or process restore, it forgets which room it belongs to and sends requests for room 0. When a travel request fails on the network, the dialog keeps its animation state and data stale, and a quick second tap can fire another request. It should keep its room, recover cleanly from failures, and block duplicate submissions.

Right now `roomId` exists only as a field that `show(manager, id)` sets before `show(manager)`. The comment there says `initViews` and `onResume`/`request()` depend on it. When the framework re-instantiates the fragment, that field starts at its default, so every request goes out with a zero room. I'll have `show` also put the id into the fragment's arguments with `bundleOf`, since arguments survive recreation. `initViews` will then read `room_id` back, falling back to the current field value. The field assignment stays so the first show works the same as before. The second `LuckyRabbitDialog` variant has the same bug and needs the same fix.

On the travel path, I'll clear `mCanSelect` just before `mViewModel.travel` so the user can't submit twice while a call is in flight. The `onNetFailure` handler only calls `resetBtn()` and toasts. It will also call `cancelAnim()` so nothing keeps spinning, and `request()` to reload the dialog state. I still need to check that something sets `mCanSelect` back to true on failure, whether that's the refresh, `resetBtn`, or other code; otherwise the buttons stay locked. A test should recreate the dialog and assert the room id, and fail a travel call and assert that the animation stops and a refresh is issued.